The Glide listener that shows a fallback TextView passes raw integers 0 and 8 to setVisibility. Anyone reading or maintaining it has to recall what those numbers mean. The visibility toggling should use the named Android constants, so the intent is readable and lint stops flagging it.

TextTarget implements RequestListener<Drawable>. When a load fails, onLoadFailed sets the text view's visibility to 0. When the drawable arrives, onResourceReady sets it to 8. Both callbacks return false, so Glide still handles the target as usual. The numbers match View.VISIBLE and View.GONE, so the behavior is correct. The problem is that bare literals hide that, and Android lint complains about passing ints where the annotated visibility constants are expected.

I'll import android.view.View and use View.VISIBLE on failure and View.GONE on success. I'm choosing GONE, not INVISIBLE, because 8 is GONE, and it keeps the current layout behavior where the text frees its space once the image loads. The return values and logic stay as they are. Other places in the project may use the same literal pattern; that still needs a look. A test only needs to pin down that failure shows the text view and success hides it with GONE.